The notification channel setup in the vertical Koin module still reads its title through the old generated resource accessor. Other modules have already moved to the string ID constants. It should resolve the title the same way and declare the channel against the current channel API, so the module builds cleanly.

Right now the Koin `single` for `Notification2.Channel` builds a channel with these settings:
- id "NORMAL"
- high importance
- `showBadge = true`
- the brand sound
- a name from `androidContext().getString(R.string.galnemex_title)`, with `R` imported from `app.resources4`

Other files are switching from `R`, `StringResources` and similar holders to `StringIds` constants. Examples are `StringIds.ocr_register_id_verify1` and `StringIds.ocr_select_license_type_title`. This module should follow the same pattern: import `app.resources4.StringIds` and pass `StringIds.galnemex_title` to `getString`. I keep `getString` and don't hardcode the text, so localisation still works. I'm assuming `galnemex_title` exists under that name in `app.resources4.StringIds`; that needs a check.

I'm also dropping the explicit `showBadge = true` argument. I still need to confirm whether `Notification2.Channel` no longer accepts that parameter or whether its default already covers badges. Without that, I can't claim badge behaviour is unchanged. A test should resolve the channel from the module and assert the id, importance, sound and the localised name. It should also check the badge setting against what the channel now exposes.